The hairstyle screen's adapter factory still builds its adapters from the old hairstyleui.HairStyleGridAdapter, while the hairstyle and main screens are moving to one shared hairstyle adapter. The result is two different list adapters for the same kind of data. The factory should produce the same shared adapter for both the men's and the women's lists, with click behaviour unchanged, so the screens stay consistent and compile together.

Today HairStyleAdapterFactory switches on adapterType. Type 0 builds a HairStyleGridAdapter with the male click handler, HairStyleActivity$maleAdapter$2$1. Any other value gets the female handler, HairStyleActivity$feMaleAdapter$2$1. Both handlers are wired to onClickHair with a HairStyle and a position. HairStyleActivity itself already lazily builds HairStyleAdapter instances for feMaleAdapter and maleAdapter. MainAdapterFactory is moving from HomeHairAdapter to hairstyles.HairStyleAdapter at the same time. Leaving this factory on the grid adapter would mean a second adapter class to keep in sync, and probably a type mismatch wherever these adapters get assigned to a RecyclerView that expects HairStyleAdapter.

The fix is small. I swap the import to hairstyles.HairStyleAdapter, build that class in both branches, and update the doc comment. I keep the existing handler constructor arguments as they are, unlike MainAdapterFactory, whose handlers now take only the activity. The hairstyle handlers haven't changed shape, so there is no reason to touch them here. The factory reads HairStyleActivity.INITIAL_INDEX, which the activity now declares in its companion object, and the value is otherwise unused. I still need to check that HairStyleAdapter's constructor accepts these handler types. A test should pin that type 0 yields an adapter whose click goes to the male path, and that any other type, not just 1, yields the female one.